In the party mode guide screen, once a pairing attempt has been reset, retrying pairing never reacts to the headset's party mode result. The button stays disabled and the loading dialog spins. A retry should behave like the first attempt, so users can pair after a failure or cancel.

PartyModeGuideActivity's next-button handler disables the button, sets the "pairing" text and shows a cancelable loading dialog. It then sends SettingsInfo(12, 0, 1) through HeadsetManager.updateSetting. The result comes back through settingsCallback. resetPairingState dismisses the dialog and, per its comment, unregisters that callback, so later type 12 results are ignored. Nothing in the click path registers the callback again. That means any attempt after a reset sends the request while nobody is listening. The first attempt probably works only because the callback is added once elsewhere, likely at setup; I still need to check that.

My fix registers settingsCallback with HeadsetManager.addCallback(device, settingsCallback) right before updateSetting on each click. This keeps registration and unregistration paired around one attempt, and I think that is cleaner than dropping the removal from resetPairingState. I need to check whether addCallback deduplicates, because the setup registration plus this one could cause double delivery on the first try. I will update the resetPairingState comment to say results are ignored until pairing starts again. A test should cancel or fail one attempt, retry, and confirm the type 12 result is handled exactly once.